The SMS certification flow hardcodes its limits as bare numbers, and they are duplicated in two screens. The five-minute countdown (300000 ms with 1000 ms ticks) appears in both activities. So do the starting request and check counts (0 and 1) and the limits at which a screen gives up (request count 2, check count 4). If one screen is tuned and the other is missed, the two flows drift apart. The wanted outcome is one shared definition of these values for both screens, with today's behaviour unchanged, so the limits can be read and adjusted in one place.

In this activity, the timer counts down from 300000 ms with a 1000 ms interval. A fresh start with no saved state sets requestCount to 0 and checkCount to 1. The resend path shows a failure dialog and closes once requestCount equals 2. The confirm path refuses another check and closes once checkCount equals 4. The SMS certification activity uses the very same literals for the same purposes. Nothing ties the two copies together, so they can only stay in sync by someone noticing.

SMSPersonalInfo is the shared state object both screens already work with, which makes it the natural home for these values. I'll give it static constants for the timeout length, the tick interval, the initial request count, the initial check count, and the two maximums. Both activities then refer to those constants. I could instead declare private constants in each activity, but that only moves the duplication around. I could also put them in resources, but these are plain numbers that travel with the model's counters, so keeping them beside requestCount and checkCount is clearer. The comparisons stay as equality checks. Changing them to >= would alter behaviour if a counter ever skipped past the limit, and this is meant to be a pure refactor.

The constants must hold exactly the old values: 300000 and 1000 for the timer, 0 and 1 as the starting counts, 2 and 4 as the limits. The timer literal here is written as a long (300000L) and the other activity's is an int. CountDownTimer takes longs, so declaring the timer constants as long fits both call sites. The count constants need to match the int fields they are assigned to and compared against. The restore-from-saved-state branch reads the counts from the bundle and isn't touched. Comments that still quote the numbers remain accurate, as long as the values stay the same.

A test should check that the constants equal the previous literals. It should also drive each screen to the limits: after a fresh start the counts begin at 0 and 1, the resend path fails and closes when requestCount reaches 2, a check at checkCount 4 closes the module, and the countdown still runs for five minutes with one tick per second.